The drawing, input and menu helpers in this class are hard to read because nearly every call wraps whole-number values in explicit float or long casts, even where Java widens the value on its own. Lines like the centred "GAME OVER" and "PAUSED" text, the menu layout and the name-entry boxes are buried in parentheses. I'd like these redundant casts dropped so the code reads plainly. Nothing should change: every recorded sprite, text position, hit box, particle and random seed must come out exactly as today, including where integer division happens.

Today the class records draw calls through g_Record, which takes its kind as an int and six float values, and callers like g_DrawImg pass int slots and frames wrapped in (float)(...). The same pattern runs through the menu, pause, end-of-game, credits and name-entry code: screen sizes g_jscrw and g_jscrh are halved or offset as ints and then cast to float before going into g_Text or g_Rect. g_SeedRnd casts its int seed to long before calling setSeed, and g_Button casts frame widths to float before multiplying by Math.abs(g_SizeX). None of these casts changes a value. Java already widens int to float, and int to long, at assignment, in array initialisers, in method arguments and in mixed arithmetic.

The risk in removing them is changing where integer arithmetic stops. I need each expression to keep its current grouping. In (float)(g_jscrw/2) the division is already integer division inside the parentheses, so passing g_jscrw/2 straight through gives the same truncated value widened afterwards; an odd screen width still centres on the truncated half. For the analogue mouse axis I keep the cast on the numerator, (float)(g_MouseX-g_jscrw/2), so the division stays floating-point, and only drop the cast on the divisor g_jscrw/4, which is still computed as an int and then promoted. For the menu rows, t_y+t_n*48 and t_y+(t_n*48-20) compute the int product first and then add it to a float, exactly as the cast versions did. t_w-t_x, with t_w an int, promotes to float as before. The initialisers float t_x=g_jscrw/4+g_AGAW_MenuPos[47]*8 and float t_y=g_jscrh-96-t_last*48 evaluate the whole int expression before widening, the same as wrapping it in a cast.

The alternative of moving these values to floats earlier, or adding float copies of the screen size, would be a real behaviour change. Sums and quotients would no longer truncate, so layout would shift by half pixels. That is not wanted here, so I only take the casts away and leave every operator and parenthesis as it is.

Overload resolution is the one place this could go wrong without a compile error. g_Record and g_Rect take floats, as their signatures show. I still need to check that g_Text, g_MouseIn and g_DrawImg's callers have no overloads taking int or double parameters. Without the cast, Java would pick an int overload instead of the float one. Likewise bb_random.g_Gen should be checked. Its setSeed probably takes a long, as java.util.Random does, and then passing an int is fine. bb_graphics.g_FrameW and g_FrameH are probably int arrays, and the multiplication then promotes the same way. If either is a wider type the result could differ, so I'll confirm before dropping those casts.

Precision is unchanged. Any int above what a float holds exactly loses bits at the same point whether the widening is written out or implicit. No other file needs edits, since every signature stays the same.

For a test, I'd record a frame with fixed inputs and compare the entries in g_Sprites element by element against the current output. I'd use an odd g_jscrw and g_jscrh so the truncated halves are exercised, put the mouse in various places for the analogue axis and the menu hit boxes, spawn a particle and check the seven values copied into g_part, and confirm that seeding with the same int gives the same sequence from g_Rnd.